The category list adapter has two problems. When binding a row throws, the error is silently swallowed, and the recycled row can keep showing another category's id, name and state. Also, removing a category doesn't fully update the adapter's own data. Failures should be logged, rows should be left blank, and removals should stay consistent.

In getView, the binding of category_id, category_name and category_state happens inside a try whose catch is empty. Any exception, say from a bad categoryDetails entry, disappears without a trace. Because views are recycled through the holder, the row can then display stale text from whatever item it last showed. I want to log with Log.e, including the position and the exception, and then clear the three text fields. Clearing must be guarded with a null check on holder, since the failure might happen before the holder is set up. The selection handling after the try stays untouched, because it is intentionally outside the try.

The remove(ProdCategory) override only drops the item from categoryList and then calls notifyDataSetChanged. ArrayAdapter keeps its own backing list, probably used by getCount or filtering, so I also call super.remove so both collections agree. One thing still needs checking: whether categoryList and the superclass list are the same instance. If they are, the second remove would be a harmless no-op. A test should remove an item and assert that getCount and getItem reflect the removal. It should also force a bind failure and confirm the row text is empty.